The bike fence screen no longer compiles. The activity still observes a save-result LiveData under its old name on the view model, and it passes the fence radius where a Double is expected. The screen should build again and keep showing the "保存成功" toast after saving.

The view model has probably been reworked. In createObserver the activity observes viewModel.fenceSwitch and runs parseState on it, toasting "保存成功" on success. The save result now seems to live under fenceSwitchResult, and fenceSwitch may now be something else, perhaps the switch state itself. I'll point the observer at fenceSwitchResult and leave the parseState handling as it is. I still need to check that fenceSwitchResult wraps the same state type that parseState expects.

Later, when the circle is redrawn, CircleOptions.radius takes a Double, but this.radiusMeters no longer appears to be one, probably an Int or Float. I'll convert it with toDouble() at the call site rather than retype the field, because other code such as the radius slider or the save request may depend on its current type. Other uses of radiusMeters in the file need a look for the same mismatch. A test should confirm that a successful save still shows the toast and that the drawn circle's radius matches the value chosen.